Many of GameScreen's static fields have names that do not say what they hold. Examples are `busy` for the flag that stops the game loop, `hasExitOption` for "the intro/title screen is up", and `detailActive` for "a yes/no question is open". The PNG, sound and option fields have the same problem. The test helpers and tests read and write these fields directly, so they are hard to follow. The fields need names that describe their role, and the test harness has to keep working against them.

The Phone helper drives the game through GameScreen's public statics. In toMainMenu it presses the right soft key while the menu is deep, off page 0, or `detailActive` is set. The ExitTest shows `detailActive` is really the "question is open" state, since it is true while lines[0] reads "退出游戏?". The title wait checks `hasExitOption` together with `current() instanceof GameScreen`, so that flag marks the intro screen being shown. In `call` and `screen` I set `busy` to true, sleep 150 ms so the game loop settles, do the reflective call or paint into a 240x320 image, and clear it again in the same order. `call` clears it in a finally block and `screen` clears it after painting. The names mislead, so I am renaming `busy` to `canvasHidden`, `hasExitOption` to `introShown` and `detailActive` to `questionOpen`.

This is only a rename. The loop conditions, the 150 ms sleep and the ordering inside `call` and `screen` stay exactly as they are. I am not adding accessor methods, because the tests poke these fields directly all over the place. The same renames have to go through ProgressTest, PlayTest and ExitTest, and that includes the private method names passed as strings to Phone.call, such as `lookupUpgrade` and `canBuyUpgrade`. The compiler will not catch those string names, so each one needs checking by hand. The existing tests reaching the main menu and passing is the check that the renamed flags still line up.